After a successful push registration upload, the warning log line "push_info" includes the device hostname, the udid and the push regid. These identifiers should not end up in device logs. The line should keep only the non-identifying details (model, locale, timezone, OS version).

Right now, once the upload in NVPushManager succeeds, the code builds a push_info string and writes it with Log.w. That string holds hardwareModule, hostname, udid, locale, timezone, regid, systemVersion and Build.MODEL. The hostname, udid and regid identify a device or push target. Anything that can read logcat, or any crash log collector, would pick them up. Masking or hashing them is one option, but nothing needs them in this diagnostic line, so I'm dropping those three fields entirely. The locale label had no leading space and ran into the udid value, so it gets a leading space to stay separated now that it follows hardwareModule.

The trailing " hardwareModule" label before Build.MODEL also lacks a colon. That is only cosmetic, and I'm leaving it as is. I'll update the comment to say that the ids are deliberately excluded. Other places that log userPNSInfo probably need the same check. A test should capture the logged string and assert that it contains none of the hostname, udid or regid values while still carrying the locale, timezone and version.